When the INS authority CSV table has not been loaded, conversion of a group and the OID lookup both crash with a NullPointerException. Both should instead behave as if the OID had no matching row: leave the group unchanged and report the OID as not found.

The group-enrichment code takes the table from CSVAutorite.getInstance().getTable() and calls findLigne on it with the OID from value 3. It only fills values 6 and 7 when a row comes back. searchOID in the inner class calls getTable().findLigne the same way. Neither call site guards against getTable() returning null, and that can probably happen when the authority CSV is missing or fails to load. Both paths then throw, even though a missing table should just mean "no match".

I'd rather guard at each call site than make getTable() return an empty table, because that accessor may be shared and its null contract still needs a look. In the enrichment path, a null table leaves the row as null, so the existing branch does nothing and the group stays as it is. In searchOID, a short-circuit check returns false. Tests should cover a null table in both paths: no exception, the group left unchanged, and searchOID returning false. The normal case with a loaded table should behave exactly as before.